L3Activity sometimes treats an empty company response as real data. This happens both when the content comes from the cache and when it comes from the REST call. Empty content should be detected reliably so that an empty payload is never passed to APICompany.serialize and stored as the app company.

In both the cached branch and the network branch, L3Activity checks the loaded string with content != "". In Java that compares references, not text. An empty string from Cache.load or rc.getResponse() is probably a separate String instance and not the interned literal, so the check passes anyway and the empty payload goes into APICompany.serialize and then context.setAppCompany. I will switch both checks to a value comparison and write them as !"".equals(content), with the literal first. That also covers a null content, which counts as non-empty and still reaches serialize, just as it does now. I don't reach for isEmpty() on content, because it would throw if content were null.

Other files in the project probably contain the same reference comparison, and that still needs a look. A test should cover three cases: an empty cached file and an empty response, which must not call serialize or set the company; and non-empty JSON, which must still set it and mark it with setAppCompany(true).